In the to-do order list, a row whose cartype is neither "0" (new car) nor "1" (used car) can show a stale new-car or used-car tag icon. The icon is left over from whatever item the recycled row showed before. Such rows should show no tag at all, and the same fix is needed in the other order list adapters that share this pattern.

In ToDoListAdapter.convert, iv_tag is set only in the two branches for cartype "0" and "1". BaseQuickAdapter reuses view holders, so when an item has any other cartype, including null, the ImageView keeps the drawable from the previous binding. The existing comment already admits this. The result is a misleading icon that depends on scroll position. Putting the literal first in the equals calls already keeps a null cartype from throwing, so the only problem is the missing reset.

I plan to add an else branch that calls setImageDrawable(R.id.iv_tag, null). Hiding the view with setGone or visibility would also work, but that risks shifting the row layout, and every later bind would then have to restore visibility. Clearing the drawable is the smaller change. The comment needs updating to say other values clear the tag. SearchAllOrderAdapter, ManagementListOfOverdueAdapter, ManagementListOfRefundAdapter and OrderListAdapter repeat the same branches, so they need the same else. A test should bind a cartype "1" item and then rebind the same holder with a null or unknown cartype, and check that iv_tag has no drawable.